In the menu canvas base class, the value that options menus use to lay out their items over a background image has a misleading name. It is called "image options" and described as drawing flags, but it is really the height of the part of the background the items are spread across. The background setter's parameters are misnamed the same way, and the paint loop and addItem carry an odd local name and an unused variable. I want these names to say what they mean, with no change in behaviour.

Today `setBackground` takes the image, two offsets, then parameters named `anchor` and `imageOptions`. It never reads `anchor`, and it stores the last one in the public field `imageOptions`, whose comment calls it drawing flags. Nothing in the shown code treats it as flags. `OptionsMenu.layoutItems` reads it as a height. With a background set, the spacing is `(imageOptions - totalHeight) / (items.size() + 1)`. The name and comment hide the field's real meaning, and that makes the spacing maths hard to follow.

I'll rename the field and the last parameter for the height of the item area. I'll give the fourth parameter a width name, because that is probably what a caller passes in that slot. The method still won't store or use the width. I'm keeping the parameter so the signature and every positional caller stay as they are. Storing a width nothing reads would only add dead state. Since the field is public, every reader of it has to follow the rename. `OptionsMenu` must read the new name in `layoutItems` and in its doc comment. Other subclasses and callers still need a check for direct use of the old field.

While I'm in the file, I'll rename the paint loop's `rightsize` to say what it holds: the item just before the current one, which gets marked dirty. I'll also drop the unused `index` local in `addItem`. None of this should change behaviour. A test should check that an options menu with a background gets the same spacing formula from the renamed height, and that a menu without a background is unaffected.